The date picker dialog fragment gets its screen width in dp through a `ScreenUtils` helper from a loosely named `util` package. We want to drop that dependency and compute the width with standard Kotlin. The wide-screen layout adjustment must behave exactly as it does now.

Right now `adjustLayoutToDialogIfNeeded` divides `displayMetrics.widthPixels` by `displayMetrics.density` to get a float dp width. It then passes that float through `ScreenUtils.dpOf` to get the integer it compares against the threshold. The only job here is to turn a float into an integer. `roundToInt` from `kotlin.math` does that without an extra import from an unclear helper. Other classes in the project are moving from unclear names to `io.reactivex` library types in the same way, so this fits.

I still need to check what `dpOf` really does. If it truncates or rescales instead of rounding, the result could differ near the boundary. `roundToInt` rounds half up and throws on NaN, but density is never zero, so that case can't happen here. I should also search for other callers of `ScreenUtils` before deciding whether it can go away. A test should pin the computed dp width for a few pixel and density pairs, including a fractional result such as 1081px at density 3. It should also confirm that the branch into `setOnShowListener` is taken or skipped exactly as before.